The serializers and view code call null checks through an unclear helper, lj.c0_2, with one-letter methods t and s. Readers cannot tell which call checks a parameter and which checks a returned value. Across the project, these checks should go through the standard Kotlin runtime intrinsics instead. The same argument-name and expression-label strings must be kept, and behaviour must not change.

In EnumSerializer, c0_2.t is called on the encoder, on the SubscriptionType value and on the decoder, each with its parameter name. So t is probably the parameter null check. c0_2.s is called on the results of toLowerCase(Locale.ROOT) and toUpperCase(Locale.ROOT) with the label "toLowerCase(...)" or "toUpperCase(...)", so s probably checks an expression result. The helper names hide that difference. I map t to Intrinsics.checkNotNullParameter and s to Intrinsics.checkNotNullExpressionValue, keep every string argument as it is, and swap the import to kotlin.jvm.internal.Intrinsics. I am not writing my own wrapper, because the other serializers, view holders, the item decoration, the notification manager and the click listener all need the same mechanical replacement. Still, I should confirm that c0_2 has no extra behaviour before I drop it.

The serializer logic stays as it is: lowercase with Locale.ROOT on encode, uppercase on decode, and valueOf throwing IllegalArgumentException for an unknown name. A test should round-trip each SubscriptionType constant. It should also confirm that a null argument still raises an exception naming the same parameter.